The forwarding and save sheets do not always send what they show. Each time a sheet opens, its first choice is shown ticked (全部宝贝 on the goods forward and one-key save sheets, 链接 on the venue's 整场转发 sheet). The value actually sent, though, is whatever the previous sheet left behind. So if a user picks 商品主图+信息图 or the poster, then reopens a sheet and confirms without touching it, they get the old choice: too few pictures, or a poster instead of a link. The sheet should send exactly what it displays as ticked.

The screens that build these sheets (HotFragment, SearchResultActivity, shopcar_collection_fragment, BatchForwardActivity) keep the chosen type in a field, mType. It starts at "1" and persists across dialog openings. Each open inflates a fresh layout, so the ticks go back to the first choice, but mType does not. The comments in HotFragment and BatchForwardActivity already describe this: the icons can disagree with mType, and whichever dialog set it last wins. That mismatch is the bug. I'll fix it at the source by setting mType back to "1" at the start of each sheet builder, right after the reused Dialog is created or fetched. That matches the freshly inflated layout. I'll also update the comments that described the old behaviour.

I'm not adding a per-dialog state object. The Dialog instances are reused while the layouts are not, so resetting the field where the layout is built is the smallest change that keeps the field and the ticks consistent. mPrice keeps its existing handling. I only touch the type, since that is where the visible mismatch is.

The tests should pin down the reopen case. In this test class, the share test first sends 2 pictures after a non-default choice. Reopening the sheet on another row and confirming untouched must then hand WeChat all 3 pictures. The save test clears the folder after a first save of 4 files. A second untouched save must write 6 files, 3 for each goods. For the venue's 整场转发 sheet, the test taps tvImg and checks that a poster URL is shared. It then reopens the sheet and checks that the shared URL is the /h5/venue link again. SearchTest gets the same reopen check through a small helper that counts the pictures WeChat receives.